The message notification provider, like its sibling providers, calls its helper, database and query builder through short, unclear method names: r, z, k0, V, V0, h, f, o0, x and r1. These do not line up with the sqlcipher SQLiteOpenHelper, SQLiteDatabase and SQLiteQueryBuilder API the file imports. As a result, the schema-creation and upgrade hooks are probably never invoked as overrides, and the data calls do not resolve against the library. The provider should create, migrate, reset, query, insert, update and delete rows through the library's real API, so the MessageNotify table works and later readers can follow the code.

The provider holds one static MessageDbHelper. A static block loads the native library with System.loadLibrary("sqlcipher"). The helper's two overrides are named r and z. r runs the createTableSql statement through db.k0. z switches on the exact oldVersion and, for case 1, adds a type column to MessageNotify. The remaining methods follow the same pattern: resetTable gets a database from dbHelper.V and drops and recreates the table, query gets one from V0 and builds through qb.h and qb.f, and insert, delete and update use o0, x and r1. None of these names is part of the sqlcipher helper or database surface I build against, and their origin is unclear. Whatever the cause, the @Override methods cannot be the onCreate and onUpgrade hooks the helper calls, so a new file would never get its table and an old one would never migrate.

The fix is to use the library's own names throughout. r becomes onCreate and z becomes onUpgrade. k0 becomes execSQL. V and V0 become getWritableDatabase and getReadableDatabase, which keeps the current split: query reads, and the write paths and resetTable write. h and f become setTables and query, and o0, x and r1 become insert, delete and update with the same arguments in the same order. I also move native loading to SQLiteDatabase.loadLibrary("sqlcipher") so that every provider loads the library through the same database class. This is the one place where I change a call's owner and not just its name. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and gives @Override nothing real to check against.

The behaviour inside each method otherwise stays as it is. delete and update still call contentResolver.notifyChange on the caller's uri whatever the count. insert still branches on rowID > 0. onUpgrade keeps its exact-match switch with the single case 1. That differs from the cumulative <= checks in the Gps, Exercise and HeartRate helpers, and anyone adding a version later must still handle the case 1 fall-through deliberately. resetTable still needs dbHelper, which is set in onCreate, so calling it before the provider is created remains a problem the caller has to avoid.

This is not a one-file fix. GpsDbProvider, HeartRateDbProvider and ExerciseDbProvider use the same short names and the same System.loadLibrary block, so they need the same renames. Doc comments that refer to z, such as the ExerciseDbProvider header and its constructor comment, need to say onUpgrade. ExerciseDbProvider also imports logging.AppLog, which has to be replaced with the project's own utility import. I still need to check any remaining callers of these providers and helpers for the old names.

A test should open a fresh database through the provider and confirm that MessageNotify exists, which shows onCreate is actually dispatched. A second case should start from a version-1 file and confirm the type column appears after opening, which shows onUpgrade runs. Beyond that, a round trip should insert a row and check that it returns a uri, read it back through query with a selection, update it and check the count, then delete it and check the count. Finally, resetTable should leave an empty table with the current schema.